The sticker colour picker callback compares the result code against a bare -1 and uses -1 as the fallback colour, with comments explaining what those numbers mean. These magic numbers are hard to read and easy to break. The check should say what it means, and the fallback should be opaque white, without behaviour changing.

In StickerController's picker callback, the border is shown again first, whatever the result. Then the code checks `result.getResultCode() == -1` and, if the intent is present, reads `getIntExtra("color", -1)`. Both numbers only make sense because of comments: one says -1 is Activity.RESULT_OK, the other says -1 as an ARGB int is opaque white. So the same literal carries two unrelated meanings. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Color is already imported, so the fallback can be Color.WHITE. Both constants equal -1, so behaviour stays the same, and the comments that decoded the literals can go or shrink.

The same fallback literal appears in TextController.pickedColor and in BackgroundController's colour-result lambda. Those already use Activity.RESULT_OK, so they only need the Color.WHITE swap to stay consistent. A test should pin down three things. A RESULT_OK intent without a "color" extra applies white. An explicit colour passes through unchanged. A cancelled result leaves the colour alone but still restores the border.